The modification catalogue test picks a brand, model, generation and modification by calling the matching list item's click handler directly. The navigation it claims to prove is therefore never driven by the screen. A row that is missing from the view, or whose view does not pass the tap on to its item, would still let the test pass. The test should pick each entry by tapping its visible row in the activity's window, the same way a user does, so the whole chain down to the specs screen is exercised.

Right now `pick` walks the view model's `getItems()` value, finds the first item whose name starts with the given text, and calls `item.getOnClick().invoke()`. That skips the RecyclerView, the row binding and the click listener, so the test only proves that the view model wires its own callbacks. The class comment says entries are picked "in their lists", but nothing on screen is touched.

I still want the view model to resolve the name. The callers pass prefixes like "B6" and "1.9", and the full row text is "B6, 2005...2010" or "1.9 дизель". So I keep the prefix match against the items, then tap the item's full name in the window. `SignedIn.tapText` already exists as a helper that finds a view with some text under a root and taps it. I probably just need to confirm it takes a root view and a string and may throw checked exceptions. The tap goes to `main.getWindow().getDecorView()`, so `pick` needs the `MainActivity` and has to declare `throws Exception`. All four call sites in the flow pass `main`. Looking the view up by the view model's name, rather than by the partial text, avoids ambiguous matches between rows that share a prefix. The "not listed" assertion still fires when no item matches.

One edge case is that the row must actually be laid out and visible when the tap happens. Each list is shown just before it is picked, and the later awaits on the next list or on the specs title should catch any failure to navigate. The class doc wording changes to say rows are tapped in their shown lists. The test should pin that each tap on a real row reaches the next screen, ending with the "Volkswagen Passat B6 1.9 дизель" title.